The billing list adapter and the code that builds its rows compare item types against bare numbers (99 for the day header, 98 for the ad row), and the refresh event uses a bare 3. These magic values are easy to mistype or let drift apart. Give them shared names so every producer and consumer refers to the same meaning.

In BillingAdapter, getItemViewType maps an item whose type is 99 to TYPE_HEADER and one whose type is 98 to TYPE_AD. onBindViewHolder repeats the same two checks to choose between bindHeader and bindAd. DailyBillingBuilder writes those same literals when it creates the day-header item and the single ad separator. Nothing ties the writer to the reader except matching numbers and comments. I will refer to named constants on BillingInfo, TYPE_STATS and TYPE_AD, in both places, so the builder and the adapter cannot disagree. The event type 3 has the same problem. Every post and subscriber, in ClassifyReportFragment, BillingListFragment, CalenderStatsActivity, AddOrUpdateActivity and ReportsTest, should use BillingEvent.type_refresh_billing instead.

Behaviour should not change. Each constant must keep the exact value it replaces, and the normal bill type of 1 stays where it is. I will probably leave the comments that mention type-98 rows alone, since they still describe correct values. The existing report test, which posts a refresh event and waits for the list to reload, should keep passing. It covers the event constant.